The locker's height is currently taken from the custom view's measured height, and only when a custom view exists. When the chosen layer reports its own height some other way, the locker ends up mispositioned. The locker's vertical placement should follow the height that the layer actually chose reports. It should fall back to 400 dp only for the built-in cover.

Right now lockerMinHeight comes from iLockerView?.realMeasureHeight when it is positive, and otherwise from 400 dp. That reads from the custom view reference and not from whichever lockerView was actually picked. It also depends on a measure value that may be zero or stale before layout. In the zero case it silently falls back to 400 dp even for a custom view. Since lockerY is computed as contentRect.bottom minus this height, a wrong height shifts the locker up or down.

I'll base the height on the selected lockerView itself. If it is a BottomCoverLayer, I use getLayerHeight().toInt(). Otherwise, as with the built-in LockCoverView, I keep the 400 dp default. This ties the height to the layer's own contract instead of a measurement side-channel. I still need to check whether LockCoverView also implements BottomCoverLayer, because if it does, its reported height wins over 400 dp. A test should check lockerY for both a custom layer and the default cover.